The app blocks its main thread while it waits on the site. The alarm-driven notification poll runs its network fetch inside the service's start callback. Reporting a notification click also waits for the request to finish. If the server is slow or silent, the app hangs. Both should return at once and still do their work in the background.

Today AlarmService.onStart checks isNetworkAvailable and then calls getNotifications on the calling thread. ServerUpdates calls execute(...).get() on its RequestTask when it reports a click, which turns the async task back into a blocking call. I plan to move the poll into a background thread that calls stopSelf(startId) once it finishes, whether or not the network was up. I will drop the get() on the click report. A stopSelf with the start id gives tests a clear signal of completion, which a bare thread would not. The network check still runs first, on the calling thread.

The launch smoke test only starts the service and then reads notifications. That now races the worker thread. I have to keep the service instance from the controller and sleep in short steps until shadowOf(service).isStoppedBySelf() is true, and only then list notifications. Other tests need the same wait. They also need to check that starting the service or opening a notification returns while a socket on the site's port accepts but never answers.